The history screen still calls view model members that the shared view model surface no longer offers under those names, so it is out of step with the other news screens. It should observe the current primary and item data and keep prefetching a news item passed in the intent.

Today onCreate attaches two observers, each a FunctionObserverWrapper(5, AnalyticsTracker(this, n)), to viewModel.newsDetail and viewModel.newsState. Only after that does it call handleIntent, so data loaded from the intent reaches both observers. handleIntent reads a news id, and when it is not -1L it launches in AppScope and calls value.loadNewsById(newsId). The related screens and view models are moving to one naming scheme: lastId, search(query, force), refreshCount and detail, with CategoryViewModel now on MutableLiveData and ViewModel. The history screen has to follow. Tracker 1 goes on primaryData and tracker 2 on itemsData. I need to check that this pairing matches what newsDetail and newsState fed before.

For the load, I'd rather not bring back a per-screen load method on the view model. I route the id through newsDetailPrefetch(newsId, value) inside the same AppScope launch. I still need to confirm that helper exists with that signature, or add it. The -1L guard and the order, observers before handleIntent, stay as they are. A test should check three things: an intent carrying an id triggers the prefetch, -1L triggers nothing, and trackers 1 and 2 each receive updates from the LiveData they are attached to.